The edit-viewing test in WithLookListActivityTest sets the price range in one shot, so it never checks that typing into the price field on NewUpdateDaikanInfoActivity keeps its text while the screen is re-laid out between keys. Make the test enter the new range the way a user would, so a lost or reset value gets caught before saving.

Right now the test casts the field with id jiagequjian to a TextView and calls setText("520-580") once, then taps queren and checks for the "保存编辑成功" toast and the stored intentionList. That proves the save path works, but it hides any problem that only appears while the user types. If a layout pass or a refresh of the edit screen puts the original "500.00-560.00" back into the field, or drops characters, a single setText followed by an immediate tap would not notice.

I want to type the value one key at a time. First I clear the EditText. Then, before each character, I run AppStart.frame(edit) and append the character, and I run one more frame after the last key before tapping save. Typing the field as an EditText with append matches real input more closely than the old setText on a TextView. The assertions that follow on the stored house object stay as they are. They now also pin down that "520-580" survives every relayout between keystrokes and is the value that gets saved.